Intent flags in the click handling are raw integers such as 603979776 and 268435456, so nobody can tell which launch behaviour is meant without converting them by hand. They should read as named Intent flags, and the launch behaviour must stay exactly the same.

Right now the ClickDispatcher sets `intent.flags = 603979776` before it opens AccountLoginInfoSettingActivity, and it calls `addFlags(268435456)` on the VIEW intent that opens a URL from the application context. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That flag is what lets `applicationContext.startActivity` work from outside an activity. I'll write these as the Intent constants joined with `or`. I'll keep assignment where the code assigns and `addFlags` where it adds, so nothing more than the spelling changes.

The same literals probably show up in other launch sites, such as the settings, widget and login code. Those need a look and should be converted the same way, including combined values like 872415232 (SINGLE_TOP, NEW_TASK and CLEAR_TOP). A test should pin down that each intent's resulting flags equal the old integers bit for bit.